On the app detail screen, the screenshots in the horizontal strip are too small to read, and tapping one does nothing. Users want a tap on a screenshot to open the large versions full screen, starting at the one they tapped, so they can see what the app looks like before deciding to download it for the reward.

When the detail loads and mLvBigPictures is not empty, the code builds a DetailGalleryAdapter and sets it on mBsgDetailPic. If the list is empty, it hides mRlDetailPic. Nothing listens for item clicks on the strip. mBsgDetailPic is probably the project's HorizontalListView. Its gesture listener handles scrolling but does not report taps, so a click listener alone would never fire. The listener therefore also needs an onSingleTapUp handler. It should find the child whose left and right edges contain the tap's x coordinate, turn the child index into an adapter position using mLeftViewIndex + 1 + i, and call performItemClick.

In the activity, I register an AdapterView.OnItemClickListener only in the branch that sets the adapter, so a hidden, empty strip never gets one. The listener starts the full-screen gallery activity with the tapped position and the large snapshot URLs from mAppDetailEntity.getLargeSnapShotUrls(). I join the URLs with commas into a single string extra under "appEntity" and do not pass the whole entity. This keeps the extra simple, but it assumes no URL contains a comma, and the receiving activity must split on the same separator. A test should tap a screenshot on the detail page and check three things: the started intent targets the full-screen gallery, it carries the tapped position, and it carries the joined large URLs.